The application class exposes the current account's user name through an accessor called getUser_2. The name says nothing about what the method returns, and the "_2" suffix hints at some second or alternate user. The comment on clearVars also refers to a getUser() that does not match it. Every screen that builds per-user paths, database names or settings calls this accessor, so the confusing name spreads across the codebase. The accessor should have a name that clearly says it returns the current user's name, and every caller and comment should match it. Behaviour must not change.

The accessor currently named getUser_2 returns the user name of the current account. It reads it from the stored user record rather than from mUser, loading that record on first use when mUserModel is null, and it returns null if nothing was saved. Inside the application class it is the key for everything per-user. It gates and parameterises getCurrentUserDataBase, the message and upload system getters, deleteAllDb, deleteCacheDb, and the LocalSettings getter and setter. Outside the class, activities and fragments pass it to mAuthorizationManager.getRootFolder and setHomeFolder. SettingsActivity shows it on screen and hashes it together with the server to find the cache database file.

The problem is only the name. "getUser_2" does not say it returns a string name, and the suffix makes a reader look for a getUser_1 or wonder how it differs from mUser. The clearVars doc comment says "the next getUser() reloads it", which does not match the real method's name. I want the accessor called getUserName, and I want that comment to point at it.

I could add getUserName and keep getUser_2 as a deprecated delegate. That would leave two names for one value, and the old one would keep getting used. All callers are inside this project, so a straight rename is cleaner. It does mean every call site has to move in the same change or the build breaks. TreeExplorerFragment, SettingsActivity, MyFolderSelectActivity, MyFolderActivity and FileExplorerFragmentActivity all call it, and other files probably do as well. I'll search the whole project for getUser_2, including any reflective or string-based references, before I finish.

The body of the method and every condition stay exactly the same. The null checks in getCurrentUserDataBase (user and password both required), in the message and upload getters, and in both delete methods (user only) keep their current semantics. That matters because callers rely on null and false returns when no user is stored. The SHA-1 cache database name is still built from the server plus the same string, so existing cache files on devices keep resolving. Root-folder and local-settings lookups in the authorization manager also keep their keys, so no stored data is orphaned.

Since the behaviour is unchanged, a successful compile across the project is the main check. Beyond that, a test should pin down two things. First, getUserName returns the saved record's name and returns null when no record exists. Second, with no stored user, getCurrentUserDataBase returns null and deleteAllDb returns false. A check that the cache database name for a given server and user matches the one computed before the rename would also guard against a caller accidentally being switched to a different value.